The lazy-list item lambdas, including the saved-delivery tile renderer, currently type their item scope as AnimatedItemModifier and animate items through its own animateItemWithDefaults$default helper. They should instead work against the Compose foundation lazy item scope and its standard default item animation. The goal is for the lambdas to match the type the lazy list really passes in, with no project-specific wrapper. Item visuals, the 288 dp width cap and the animation defaults should stay as they are.

Today SavedDeliveryItemContent.renderItem takes an AnimatedItemModifier as its first parameter. The bridging invoke casts the incoming Object to that type. The sized tile modifier is built by calling AnimatedItemModifier.animateItemWithDefaults$default on the scope and Modifier.Companion, with a mask of 7 and null specs. The caller hands these lambdas a lazy item scope, so the cast and the parameter type point at the wrong abstraction. I will type the parameter as androidx.compose.foundation.lazy.LazyItemScope, change the cast in invoke to match, and route the animation through ComposeJvm.LazyItemScope_animateItem_default. I will keep the same mask of 7 and null specs so all three specs stay at their defaults.

Simply adapting the scope to the old helper would keep a second abstraction alive for no gain. The same cast and parameter swap also has to happen in ProductReviewItemLambda, LazyItemContent, OrderItemRenderer, ItemRenderer, PolicyItemContent, OrderNotificationsSpacerLambda and LazyItemRenderer. Some of these only take the scope and never animate, so they need just the type change. The dirty-bit handling for the scope slot stays the same. After that I still need to check whether anything references AnimatedItemModifier and whether it can go. A test should confirm that the saved-delivery tile still caps at 288 dp and still animates on insert, move and remove, and that invoke accepts a real LazyItemScope without a ClassCastException.